The card and resize-sheet renderer is still written against an older navigation and playback layer. It casts the sheet's back-stack argument to our own `nav.BackStackEntry`, reads the resize mode from `PlaybackViewModel.resizeModeState`, and uses `nav.NavController` for the navigateUp action. The host now passes an androidx `NavBackStackEntry`, the shared app state holder, and the current nav controller type. Opening the resize sheet therefore breaks on the casts. Card clicks also need to go through the wrapped, index-aware click handler. Both screens should work again against the current types, with no change to their behaviour.

The renderer switches on `mode`. The card branch builds a remembered click action from `function3`, the row model, the index and the card model. It rebuilds that action only when inputs change or nothing has been remembered yet (the `Composer.ComposerCompanion.EMPTY` check). The default branch is the bottom sheet. It casts `obj2` to `BackStackEntry`, `obj5` to `PlaybackViewModel` and `obj6` to `NavController`. It reads the `ResizeMode` and remembers a `PopBackAction` bound to `navigateUp`, keyed on the controller.

The casts are where things go wrong. What reaches this code now is probably an androidx `NavBackStackEntry`, an `AppState` and the controller type `E_2`, so the old casts would fail at runtime. I'll move the imports and casts to those types. I'll read `viewModel.resizeMode` instead of `resizeModeState`; that `AppState` has a `resizeMode` state with the same `getValue` contract still needs a look. `PopBackAction` is built reflectively with the owner class and the name and signature "navigateUp" and "navigateUp()Z". So the class literal passed in has to become `E_2.class`, and `E_2` must really expose `navigateUp()` returning a boolean. I still need to check that. The name `E_2` is unclear, but it is the type the host provides, so I use it rather than bridging back to the old controller.

For the card branch, I'll build a `CardClickWithIndex` around `Hb.q_2.of(function3)` instead of a `CardClickAction` taking the raw lambda. I'm not sure what `Hb.q_2.of` does. Its purpose is unclear, so I'll check that it keeps the row/index/card arguments in the order the old action passed them. I'll leave the remember/`changed` keying as it is, so recomposition behaviour stays the same. The `checkNotNullParameter` calls for "$this$bottomSheet" and "it" also stay.

A test should open the resize sheet with a real `NavBackStackEntry` and an `AppState`. It should check that the current resize mode is rendered and that dismissing calls `navigateUp` on the given controller. It should also confirm that a card click reaches the handler with the correct row, index and card. Last, the remembered actions should survive recomposition and be rebuilt only when the controller or inputs change.